The project category navigation screen leaks tag subscriptions. Each load or reload of tags for an organization starts a new stream that is never cancelled, so the older streams keep running after they are replaced and after the view model is cleared. They keep writing into the tags live data and hold on to resources. Only the latest load should deliver tags, and nothing should outlive the view model.

Right now both reloadTags and the method that first sets the organization call buildTagsSource(organization), observe on the main thread and subscribe, then throw away the returned Disposable. buildTagsSource returns a Flowable and is probably long-lived, since it combines several sources, so every call adds one more live subscription writing to tagsLiveData. After an organization switch, a stale stream could probably even overwrite the new organization's tags. The view model has no onCleared, so none of these subscriptions is ever released.

The fix I'm going with is to keep a single nullable Disposable field, dispose the previous one before each new subscribe, and dispose it in onCleared. A CompositeDisposable would fix the leak but would not cancel the superseded load, which is the point. Only one tag stream should be active at a time, so a single slot fits better. The null-safe dispose covers the first call. A test should check that after two loads only the second stream updates tagsLiveData, and that clearing the view model disposes the active subscription.